The null-check helpers on Y4.a_2 carry single-letter names like e and f, so call sites such as the thumbnail view holder don't say what they check. Readers want to see at a glance whether a value or a parameter is being guarded.

Right now the ThumbnailViewHolder constructor looks up R.id.thumbnail and R.id.check_icon and passes each result to Y4.a_2.e with the message "findViewById(...)" before casting it to ImageView. Nothing in the name e tells a reader that it asserts a non-null value. The same helper class also has f for parameter checks, c for plain not-null, a for equality and B for uninitialized properties. The intent is to give these helpers descriptive names: checkNotNullValue, checkParameterNotNull, checkNotNull and throwUninitialized. Every call site then needs the new name, including the other view holders and click listeners.

Behavior here must not change. The same view, the same message string and the same casts stay, and the existing comment about ClassCastException still holds. Because this is a rename, the compiler will catch any call site I miss. A test only needs to confirm that inflating the thumbnail layout still builds the holder, and probably that a missing view still fails with the "findViewById(...)" message.